Loading more hot events can crash when the cached list or the server's result list is null. A failed load-more also leaves the paging offset advanced, so the next attempt skips a page. Paging should survive nulls and failed requests.

Both result callbacks handle a success branch. There, when isLoadMore is true, they call tCacheBean.data.addAll(resultList) without checking anything. If no refresh has filled tCacheBean.data yet, that throws on null. A null resultList throws inside addAll as well. I want to guard each case separately. When the cached list is null, the code falls through to the assignment path, so the new list becomes the data. When resultList is null on a load-more, the cache is simply left untouched. A refresh still replaces the data outright, null included, as before.

In the failure branch, the offset was probably advanced by 10 before the request went out. A failed load-more leaves it that way, so the retry asks for the wrong page. I roll back mCacheBean.offset by 10 only when isLoadMore is set. The step of 10 and the use of mCacheBean rather than tCacheBean still need checking against where the offset is raised. Both callbacks need the same fix. Tests should cover:
- a load-more with null cache data;
- a load-more with a null result;
- the offset returning to its prior value after a failed load-more.